The cast code and its tests refer to the media router and Cast SDK by short, meaningless names. There are classes like g, g.f, f, a and c, and methods like l(), e(), c() and a(...). So nobody can tell at a glance that a call selects a route, adds a route or sends a message. The test for casting a page to a TV is hard to read and hard to keep working alongside the production code. The wanted outcome: every cast-related class and test speaks in the real, descriptive API names, and the behaviour stays exactly as it is.

Right now the cast test builds a fake route with g.a(context).addRoute(...), using com.google.android.gms.cast.b.a("YOUR_CAST_APP_ID") as the category. It hooks a.receiver to collect sent messages, selects the route with l() and pushes a message into the app with a.send(NS, ...). CastRouteManager, CastConnection and MorePanelTest use the same opaque names: g.a, g.f, f.a, c.b and c.c_2. These are clearly the support MediaRouter, its RouteInfo and Callback, MediaRouteSelector, and the Cast and GoogleApiClient types. The opaque names are the whole problem, and they have to change in all these files together. A test that still says g.f would no longer compile against a CastRouteManager that returns MediaRouter.RouteInfo.

I'm mapping each name to its real counterpart and not adding a wrapper or adapter layer, because a wrapper would just add another indirection on top of the confusion. In this test, g.f becomes MediaRouter.RouteInfo and g.a(...) becomes MediaRouter.getInstance(...). The category helper becomes CastMediaControlIntent.categoryForCast, l() becomes select(), and the static hooks on a become Cast.receiver and Cast.send. That means the test-side Cast must probably still expose a static receiver field and a send method. That needs a look in whatever provides Cast in the test classpath, along with the other files not yet checked.

The test's logic should not move at all. It still adds the "Living room"/"TV" route, selects it, builds CastService through Robolectric, waits on events, and checks that the image fetched from the latest-image URL has a blue centre pixel. If it passes unchanged in substance after the renaming, that confirms the names map correctly. A wrong mapping, such as a different method standing in for select(), would show up as a route that never connects. The MorePanel test that checks the cast buttons should keep passing the same way.